The fee form can be acted on in states it shouldn't accept. Pressing add before the fee categories have arrived, or pressing delete on an existing fee with the waive-off amount cleared, should be turned away with a clear message. The form should stay open rather than failing or sending a half-filled fee to the office backend.

Today the fee tests only check validation once the category spinner has filled. The add handler probably reads the selected category directly, so a click before the list loads has nothing to read. The delete path on an edited fee probably does not apply the waive-off check that add uses. The fix belongs in the fee activity: refuse add with "Please wait for the fee types to load" until the categories exist, and run the waive-off check before delete, so an empty field gives "Please enter waive off amout". I'd rather refuse than disable the buttons, because the toast tells the user why and matches how the other forms are being guarded alongside.

In the tests, the empty-fields case clicks add before waiting on the spinner and asserts the toast. The edit case clears waive-off, expects delete to be refused through the existing refused helper, then types 300 and checks that the update still goes through, with the actual fee at 500.